Our Gson network models import Expose and SerializedName under the single-letter aliases a and c. Fields end up annotated with @a and @c("count"), which is hard to read and review. The models should use the real annotation names, with wire keys and serialization behaviour unchanged.

The Result data class in the qcReportDetails package imports com.google.gson.annotations.Expose as a and SerializedName as c. Each of its nullable fields (count, specification, status) is therefore tagged @a @c("..."). Gson sees the same annotations either way, so nothing breaks at runtime. But a reader has to check the imports to know that @c carries the JSON key. The same aliasing runs through many other model classes in several packages, so this is a codebase-wide cleanup, not a fix for one file.

I'll drop the `as` aliases and write @Expose and @SerializedName directly. The quoted keys stay exactly as they are, and @Keep stays, so the key mapping and the protection from shrinking are both preserved. Changing the keys or the property names is out of scope. Before finishing I still need to search for leftover `as a` or `as c` imports, or any other use of a and c in those files. Existing parsing tests for these models should pass unchanged. If one is missing, a round-trip test that checks "count" maps to count would cover it.